The address book panel wires its table-header click handling and its sort-column menu items to helper classes with unclear, numbered names that sit outside the panel. Anyone reading the panel cannot tell what these listeners do without hunting them down. The sorting logic should live with the panel under names that say what each listener is for. Behaviour must not change: clicking a header still sorts by that column or reverses the order, and the sort menu still picks the column. This matters because sorting is easy to break when its code is hard to find.

Right now the table header gets a mouse listener built from AddressBookPanelClosure3, and each of the seven sort radio items in the menu loop gets an action listener built from AddressBookPanelClosure9, passed the loop index and the panel. The names are unclear and give no hint of purpose. Both handlers really belong to the panel: they read and write m_sortType, m_sortOrderUp, m_sortButtons, m_addressList and m_addressTable. So I'll define two static nested classes inside the panel, one for header clicks and one for the sort-type menu items, each holding a final reference to the panel. As nested classes they can reach the panel's fields directly, with no accessors to add.

The header handler has to keep the existing behaviour. It finds the column under the click with getColumnIndexAtX on the header's column model, which needs the TableColumnModel import, then maps it to a model index with convertColumnIndexToModel. It acts only on a single click (getClickCount() == 1) that lands on a real column (c != -1). Clicking the current sort column flips m_sortOrderUp. Clicking a different column selects that column's button, makes it m_sortType, and resets the order to ascending. After that it selects button 7 for ascending or button 8 for descending, re-sorts m_addressList, and calls updateUI on the table. I'm guarding m_sortButtons and m_addressList against null, because a header click can probably come in before the sort menu exists or before any list is loaded.

The menu listener is simpler. It sets m_sortType to its stored index, re-sorts with the current m_sortOrderUp, and refreshes the table. It does not touch the order, so picking a column from the menu keeps whatever direction is active. That matches the separate up/down buttons at indices 7 and 8. I'm keeping the constructor as (sortType, panel) so the call in the loop stays the same shape.

Elsewhere, the old numbered closure classes probably become dead once nothing builds them. I still need to check that nothing else refers to them before I delete them.

A test should pin down four things. Clicking the active column's header reverses the order and selects the matching direction button. Clicking a new column switches the sort type and forces ascending. Clicking outside any column, or double-clicking, does nothing. Choosing a menu item changes the column but keeps the current direction, and none of these throw when the buttons or the list are null.